On the buy-now order screen, tapping the salesperson row or the coupon row before the server has answered can crash the app. This happens when the network is slow or down, because the rows use data that has not arrived yet. Early taps should simply do nothing, so the order screen stays usable until its data loads.

In CommitOrderActivity, the rl_sell click handler builds an OptionsPickerView from sellList on every tap, and the existing comment already assumes the sell response has arrived first. The rl_coupon handler reads pay.getPrice() and bean.getId() to start CouponListActivity. If the seller request or the goodsmit request has not returned, or has failed, sellList or pay is still null, and the tap probably ends in a NullPointerException. The simplest fix is an early return at the top of each listener: skip the picker when sellList is null and skip the coupon launch when pay is null. Disabling the rows until the responses arrive would also work, but it would need hooks in every success and error callback. A null check at the point of use is enough. I will reword the comments to say an early tap does nothing.

The cart checkout screen, CommitOrderActivity2, has the same pattern in its two picker rows and its coupon row, so it gets the same guards. CouponListActivity's onError should close its loading dialog and show "服务器出错". Without that, a failed fetch leaves it hanging. For tests, I will build the order intent, take the network down, then open the screen and tap rl_coupon and rl_sell. The test should check that no activity starts and that the latest dialog is unchanged.